Activities and their helper listeners each reach the shared analytics object and shared preferences through their own differently named base-class fields (tracker, analytics, analyticsUtil, firebaseAnalyticsUtil, sharedPreferences). The wanted outcome is that every screen uses the single consolidated names the base activity now exposes, so the code compiles and stays consistent.

In this loading activity, initViews casts a field called tracker to AnalyticsTracker to record the current screen. getStripData passes a field called sharedPreferences into the StripData. Other screens reach the same analytics object under other names: analytics, analyticsUtil, firebaseAnalyticsUtil. CreateContentStory already reads it as chatClient. So the base activity is probably settling on chatClient for the analytics-capable object and preferenceManager for preferences. The old per-class names then stop resolving, and every reference has to move together or the build breaks.

The fix is a rename only. I keep the AnalyticsTracker cast, the screen name string, the null argument and setFromlogin(false) exactly as they are, so behaviour shouldn't change. The BackgroundTaskThread start also stays untouched. I still need to check that preferenceManager has the type setSharedPreferences expects, and that the object behind chatClient really implements AnalyticsTracker, or the cast will fail at runtime. A test should confirm that opening this screen still records "PersonalizationLoadingActivity", and that the StripData it builds carries the preferences and has fromlogin false.